When the list on the add-student-notification screen fails to load, the user gets no feedback. If the request fails or the server's reply cannot be parsed, the loading dialog just closes and the list stays as it was, possibly showing stale entries from earlier. The user should be told that the list could not be loaded, and parse failures should not leave stale items on screen.

There are two background tasks in this activity that fetch data and fill homeworkClassesList through addActivitiesAdaptor. In doInBackground, result stays null when the OkHttp call throws IOException or the body cannot be read. The comment there says onPostExecute then changes nothing apart from dismissing the dialog. When result is non-null but the JSON is malformed, both tasks catch JSONException with an empty block. So either failure ends silently, and whatever was already in homeworkClassesList stays visible as if it were current.

I'll handle both failure paths in both tasks' onPostExecute. In the JSONException catch, I clear homeworkClassesList, call notifyDataSetChanged, and show a long Toast saying "Unable to load the list". A half-parsed or stale list shouldn't pass for a good one. For the null-result case I'll add an else branch that calls notifyDataSetChanged and shows the same Toast. I won't clear the list there. I'm keeping this to a plain Toast rather than a retry dialog so the change stays small. The doInBackground comment needs updating to match. A test should check that a null result and an invalid JSON body each produce the Toast, and that the invalid-JSON path leaves the adapter empty.